The wallet component keeps its own second copy of the web application next to the one its base class already holds. Subclasses have to use that copy too. The menu and toolbar helpers are hard to read. Names like clientObject2, disableTypes2, olm, lpm, MenuItem1, cb2, month2008 and childs say nothing about what they hold. Menus are held as Object and cast again at each use, and some casts and locals are never needed. I want one source for the application and names that state their role, with no change to how menus, the toolbar or the tree behave.

Today the constructor calls super(app) and then stores the same app in a protected field webApp2. By the constructor's own comment, this exists only so the menu-bar helpers can cast it to OwmaApp. Every helper (disableAlternateMenuCommands, disableMenuCommands, enableAllCommands, the two WALLET_EXP_SSO checkbox methods and createDetailComponent) goes through webApp2. The base class already keeps the application, so there are two fields meant to hold the same object, and a subclass can't tell which one is authoritative. I'll drop webApp2 and use the inherited webApp throughout. Before that, I need to confirm that the base class stores exactly the app passed to super and that webApp can be reached from this class and its subclasses. The sibling handler code already uses ((OwmaApp)webApp).getMenuBar(), which suggests it can.

Removing the field means WindowsAppComponent, which overrides createDetailComponent and passes webApp2 to WalletRegistryComponent, has to switch to webApp in the same change or it won't compile. I'll also search the rest of the project for any other reader of webApp2 or of the old names. WalletRegistryComponent repeats the same menu-walking code with the same poor names, and its saveAsDefault method actually handles the WALLET_USE_WINDOWS_REGISTRY command. It's worth renaming it to processUseWindowsRegistryCommand and updating the comment on registryEnabled that refers to it, so both files read the same way.

The rest is naming and typing. clientObject2 becomes walletClient. disableTypes2 becomes disableCertTypes, since it lists the CERT_* commands. The menu-bar local olm becomes menuBar, each submenu lpm becomes subMenu, and loop items become item, menuItem or checkbox. In the tree-expansion method, month2008 is the wallet node at root index 0 and childs is the index of the trusted-certificates child, so they become walletNode and trustedIndex. I'll also update the comment there that names the old variable.

I'm typing the menu locals as LWMenu rather than Object. That lets disableMenuItem receive them without the repeated (LWMenu) cast, and each menu is cast exactly once when taken from the bar. The (Component) cast on getComponent(f) adds nothing: the result goes into an Object or Component anyway. The (ToolBarItem) cast on toolBar.getItem is probably redundant too, which depends on getItem's declared return type, so I'll check that before removing it. enableAllCommands declares MenuItem1 and MenuItem2 and never uses them, so they go.

I'm deliberately keeping everything observable as it is: the menu-bar positions (1 and 2 in disableAlternateMenuCommands, 0 and 1 elsewhere), the trimmed comparison for menu items against the untrimmed one for toolbar buttons, the null-submenu logging, and the ordering comment about createToolBar. The existing comments describe those points. Keeping this change to a rename keeps it easy to review, so any behavioural fix belongs in a separate, deliberate change.

Since nothing should behave differently, tests should confirm equivalence. createDetailComponent should hand the same application to WalletCommandHandler, and WindowsAppComponent's override should hand it to WalletRegistryComponent. Disabling with the CERT_* list should grey out the same items in the menu at position 2. enableAllCommands should re-enable positions 0 and 1 and every toolbar item. The WALLET_EXP_SSO getter and setter should find the same checkbox. The tree should expand the child at key pairs plus secrets, or at secrets plus one when there are no key pairs. The registry command should still toggle through the renamed method.